Constructing a dispatch task from a context and an extra object loses the extra: the task then runs without the value the caller passed. Separately, a failed file copy only prints a stack trace and carries on, so callers believe it worked. Both should behave correctly and visibly.

The two-argument constructor of DispatchRunnable sets kind to 7, stores the context in secondary, leaves primary null and puts the extra in tertiary. The kind-7 branch of run() probably reads its payload from primary, as the other constructors likely place their main argument there. That would explain why the extra is effectively dropped. I will store extra in primary and leave tertiary null rather than change the run() branch, so this constructor matches the field layout the dispatcher expects. I still need to confirm that no other code reads tertiary for kind 7.

In the copy loop, an IOException during the read or write, or while closing bufferedStream, is printed and swallowed, so the copy looks successful. I will rethrow instead. The enclosing method must then declare or handle IOException, and its callers need checking. A throw from the close in finally can replace an earlier exception. Tests should check that the kind-7 task receives the extra, and that a failing stream makes the copy fail.